The data-binding classes for the session popups and the Session model refer to bindable properties and to the viewModel variable by bare integers such as 43, 31, 39 or 4. Those numbers only hold while the project's set of bindable names stays the same. Once a property is added or renamed, they can point at the wrong property. Then a title change might refresh the wrong view, and setting the view model might silently return false. The bindings and notifications should follow the project's real property ids and stay correct as bindable properties come and go.

Right now the feedback popup binding maps property notifications to dirty bits with numeric switch cases. Its setVariable accepts only variableId 43, and setViewModel announces notifyPropertyChanged(43). onChangeViewModel treats 0 as a full change and 31 as the session being replaced. onChangeSessionViewM maps 4, 5, 8, 34, 35 and 39 to the bits 32, 64, 128, 8, 16 and 4. Session fires the same raw numbers from its setters, for example setTitle calls notifyPropertyChanged(39) and setId calls notifyPropertyChanged(17). The two sides agree only because the same literals are copied into both places.

The trouble is that these integers are not chosen by us. The data binding build step assigns them from the project's full set of @Bindable names and variables, probably in sorted order, with _all fixed at 0. Adding one new bindable getter anywhere in the project can shift every id after it. Nothing fails at compile time when that happens. Session would fire one number, the binding would listen for another, and views would stop updating or the wrong one would refresh. setVariable would also start rejecting the view model. That breakage is silent and hard to trace.

The fix is to refer to the ids by name through the BR class: BR.viewModel, BR._all, BR.session, BR.title, BR.companyImage and so on, on both the firing side and the listening side. That means importing com.zennovel.tech020.BR in each affected file. BR fields are compile-time int constants, so they still work as switch case labels and the switch structure can stay as it is. I considered keeping the literals and adding a comment or an assertion that checks them against BR at startup. That still needs manual upkeep and only catches the drift at runtime, so I'd rather let the compiler tie the two together.

The dirty-bit values themselves (1, 2, 4 up to 256, and masks like 291) are local to each binding class and have nothing to do with BR ids. They stay as numbers. The Javadoc on mDirtyFlags and on setVariable currently explains things in terms of the old numbers, so I'll reword those to use property names, such as "view model property session". Otherwise the comments would drift just like the code did. The example comment about companyImage setting bit 32 needs the same treatment.

The same pattern exists in the session popup binding, the session choose popup binding, and Session's setters, including setId, setTitle, setCompanyName, setCompanyImage and setSpeakerName. These all have to move together, because a mix of BR names and stale literals is worse than either alone. Other bindings, view models or models that call notifyPropertyChanged with literals still need a look too, since any remaining literal keeps the hazard alive.

A test should pin the contract down by name rather than by number. Calling setVariable(BR.viewModel, model) returns true, and an unrelated BR id returns false. Calling setTitle on the bound Session marks only the title's bit and refreshes only that view, and the same holds for each of the other session setters. Replacing the view model's session (a BR.session notification) marks the whole-session bit. Ideally the test also keeps passing after someone adds a new @Bindable property, which is exactly the case the literals could not survive.